The click dispatcher no longer compiles against the classes it drives. Its casts to the re-auth dialog fragment and the issue detail fragment lack type arguments. The custom-field path calls the permission check, the selection dialog factory, the selection listener and the picker with names that no longer match. The specific-date accessibility announcement reads view-binding fields that no longer exist. Every click action should build again and behave exactly as it did: the same dialogs, the same "None" option rule, the same search choice for multi-select fields and the same spoken text.

ClickDispatcher is one large `when` over an action code. It casts `target` and `payload` to whatever each branch needs and then calls into fragments, dialogs and view holders. Several branches have drifted from the classes they call. Action 0 casts `payload` to a bare `BaseReAuthDialogFragment`. Actions 14 and 15 cast `target` to a bare `IssueDetailBaseFragment`. Both classes are probably generic now, so a raw cast no longer compiles in Kotlin. I'll cast to the star-projected types. The branches only call `dismiss`, `startActivity`, `setEditMode`, `issue`, `isDetailMode`, `context`, `childFragmentManager`, `getEditPermission` and `showCustomFieldPicker`, none of which should depend on the type argument, and a star projection avoids an unchecked cast. I still need to look at the fragment declarations to confirm those members don't take the type parameter as input.

Action 15 takes most of the work. It calls `hasEditPermission(field.mandatory)`, and the fragment now probably exposes this as `getEditPermission`. The call site changes, but the negation that decides `shouldAddNoneOption` stays. The comment above it still names `hasEditPermission`, so I'll bring that wording in line while I'm there. `AssigneeSelectionDialog.newInstance` is called with a `shouldAddNoneOption` named argument. Its parameter now appears to be `showNone`, and the title appears to be non-null, so I'll pass `field.label.orEmpty()`. A field with no label then gets an empty title rather than failing to compile. Whether an empty title looks acceptable in the dialog is worth a quick check.

`CustomFieldSelectionListener` is built with named arguments `parentDialog`, `target`, `existingValue` and `field`, and those need to become `dialog`, `fragment`, `customFieldRef` and `customField`. Because the arguments are named, I can't rely on order. I have to match each value to the right parameter by meaning: the dialog, the fragment, the `Ref` holding the current custom field value, and the field definition. I'll check that the listener's `fragment` parameter accepts `IssueDetailBaseFragment<*>`. If it expects a specific type argument, the star-projected cast won't fit.

The picker call currently passes `showSearch`, and the parameter is now `isSingleSelect`. The `multi_select` branch passes `false` and every other type, including a null type, passes `true`, so the boolean values stay where they were. The comment speaks of search. The fragment probably derives search visibility from single-select, which would keep behavior the same, but I should read `showCustomFieldPicker` to make sure the meaning hasn't flipped. If it has, the booleans here would need swapping, not just renaming.

Action 23 reads `binding.selectedIcon` and `binding.dateText` on `SoltaLioDateViewHolder`. Those binding properties now seem to be `chkSpecificDate` and `specificDateOptionsTxt`, probably because the layout ids changed. I'll point the icon lookup at the check view and both text reads at the options text. The announcement keeps its "date, then selected" shape, and `setSpecificDateType` still receives the same text. The other branches touch none of the changed APIs and can stay as they are.

A successful build is the first check. Beyond that, a test of action 15 should confirm that a non-mandatory single-select field opens the dialog with the None option and a mandatory one opens it without. It should also check the preselected value in three cases: empty string for an empty value list, null when the field has no value, and otherwise the first value's display name. It should confirm that `multi_select` reaches the picker with `false` and other types with `true`. For action 23, the test should confirm the announced string is the date text, a space, and the localized "selected".